The Compose UI classes are full of redundant casts. The composer, which is already typed as Composer, gets cast to Composer again. Values read from composition locals such as LocalColorScheme and LocalTypography get cast to their own type, and Boolean state values get cast to Boolean. These casts add noise and compiler warnings and make the code harder to read. Remove them without changing behaviour.

In this file, every branch of ProfileContent's mode dispatch casts the composer to Composer before checking skipping and calling skipToGroupEnd. The final branch casts it again before opening the replaceable group keyed 733328855. The icon tint is read by consuming LocalColorScheme and casting the result to ColorScheme before taking onSurfaceVariant. Since the composer parameter is presumably already declared as Composer, and consume on a typed composition local returns that local's type, these casts probably never change anything. They are just redundant. I want to drop them so only the real type information stays. Group keys, the changed-bit masks (0xB compared to 2), and the skip logic stay exactly as they are.

The same cleanup applies in the sibling files: RideContentLambda, RideHomeContent and AppContentLambda. RideHomeContent also casts MutableState<Boolean>.value to Boolean. The comment there says that cast "throws if any other type is stored," but with a typed state that comment no longer describes a real check. It probably needs another look once the cast goes away. The casts I keep are where raw lambda parameters are turned into a Composer (p2) and a Number (p3), because those actually narrow the type. To verify, the code should compile with no new warnings, and existing UI or snapshot tests should render the same output and skip recomposition the same way as before.